The feed template ad helper still decides whether to call the base SDK from a separate config holder, BaseSdkConfig. The base SDK switch should come from the mediation SDK's single shared config object. That way the server's init reply actually controls whether TemplateHelper uses the base SDK.

Today TemplateHelper logs its start line and then checks BaseSdkConfig.getInstance().baseSdkEnabled before calling the base feed template ad with mMediationType set to "ZK". The splash, preload splash and reward video helpers do the same, and the GDT splash reads its own init flag from yet another holder. State is therefore spread across several singletons. A value written to one, for example by the init reply parser, is probably never seen by the helpers that read a different one. Since ObvaDexSdkConfig now holds baseSdkEnabled (default true) and ConfigParser writes the server's base_sdk_enabled into it, this helper has to read that same instance.

The fix is a straight swap of the import and the singleton call. I am not keeping BaseSdkConfig as a forwarding shim, because two sources of truth are the problem. The log line still prints before the enabled check, and the rest of the branch stays as it is.

Other users of BaseSdkConfig still need a look before it can go. A test should apply an init reply with base_sdk_enabled false and then check that TemplateHelper skips the base call.